This module does not compile for the JVM. Several top-level helpers in this utilities file, such as the `String.showToast` and `Context.startPage` shortcuts and the `getJson()` accessor, end up with the same JVM signature as a neighbouring declaration. The build must succeed again, and existing Kotlin call sites must keep working unchanged.

Each clashing pair is the same function written in two ways. `showToast(message, isShowSystemToast)` and the extension `String.showToast(isShowSystemToast)` both compile to a static `showToast(String, boolean)` on the file class. The same happens with `startPage(context, clazz, bundle, clearStack)` and `Context.startPage(...)`. The `$default` bridges for the default arguments collide too. `fun getJson()` clashes with the getter the compiler generates for `val json`. The response helpers in another file have the same problem: `requireData(response)` against `BaseResponse.requireData()`.

I don't want to rename or remove either form, because Kotlin callers use both. So I'll annotate one side of each pair with `@JvmName`, which changes only the bytecode name. For the `showToast` and `startPage` wrappers that side is the extension, and for the accessor it is `getJson()`, so the property getter keeps its plain name. Any Java callers of the renamed forms still need a check. The real test is that the module compiles and that both call styles still resolve from Kotlin.